The Wonder skill 1 cooldown only starts 15 ticks after the skill is used, because it is set together with the delayed effect. In that gap the player can trigger the skill again and stack activations. The cooldown should begin the moment the skill fires, and it should be set only on the server.

Right now Wonderskill1Procedure sends the "impactskill2" animation to players in the dimension. It then queues server work for 15 ticks later, and only inside that queued lambda does it set cooling1 to 200 and sync the player variables before calling WonderBigManager.trigger. So for about 0.75 seconds after activation, cooling1 still holds its old value. Any check that gates the skill on cooling1 probably lets a second press through. I also see no isClientSide guard on that write, so I should check where queueServerWork runs.

The fix is to move the cooldown write out of the lambda. It goes right after the animation send, inside a !world.isClientSide() block, so the server sets and syncs it at once. I'm not putting it into the existing entity instanceof Player block, because that only wraps the packet send. The delayed trigger and the particles keep their 15-tick timing. A test should confirm that cooling1 reads 200 on the tick the skill is used and that a second activation during the delay is rejected.